Searching the invoice list in the GR create table can make the list glitch or crash while typing. The visible list seems to change on a background thread before the adapter is told about it. Filtering should update the displayed list only on the UI thread.

In getFilter(), performFiltering writes straight into the adapter's filteredClubList field: either clubList for an empty query, or a new list of entries whose invoice number contains the query, ignoring case. It then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for item counts and binding changes before any notify call. The RecyclerView can then see a size that does not match what it was last told, which can cause inconsistency errors.

I will build the result in a local ArrayList<InvoiceListBean> and return only that through filterResults.values. The matching rules stay the same. The catch is that publishResults must now be the only place that assigns filteredClubList and calls notify. It probably already casts results.values and notifies, but I still need to check that. A test should confirm that filteredClubList is unchanged after performFiltering and updated only by publishResults, for both empty and non-empty queries.